The presenters that build request parameter maps name the local map `resultJobParam`. That name looks copied from unrelated job-result code and misleads anyone reading the red-envelope detail request. The map should get a plain, accurate name, with no change in behaviour.

Right now `getMyEnvelopDetailDate` builds a `HashMap` called `resultJobParam` and puts `orderSn` into it under "orderSn". It passes the map to `mModel.getMyEnvelopDetailDate`, which runs on the io scheduler with `RetryWithDelay(2, 1)`. The variable name says nothing about envelope details. It is the same name used in the share-info presenter and the envelope history presenter, so it was probably pasted from one to the next. I'm renaming it to `params` because that matches what the map is: request parameters for the model call.

I'll make the same rename in the sibling presenters so they stay consistent. This is purely local. The key "orderSn", the lack of any null or empty check, the scheduling and the retry chain all stay as they are. No test should need to change. Existing behaviour around the key, scheduling and retries stays covered as before.